In JForm's table, every cell stretches to fill the whole width of its column container, so a column does not size itself to its content. Each column should be only as wide as its widest cell, with the cells centered inside it, so the form lays out as a proper grid.

Right now each cell TextView gets LayoutParams(-1, -1), which is match_parent in both directions. The cell centers its text with Gravity.CENTER, but the view itself fills whatever width its parent gives it. The column is a vertical LinearLayout built by getLayoutLine, and it is probably laid out in a horizontal row. With match-parent cells, a column has no width of its own to report, so columns take the row's width instead of their content's. I'll switch the cell width to wrap_content (-2) and keep the height at -1. That makes the widest cell decide each column's width.

With wrap_content, narrower cells in a column no longer span the full width and would sit at the left edge. So I'll give the column container Gravity.CENTER_HORIZONTAL to center them. The title row (id == -1) goes through the same code, so titles get sized the same way. Other places may depend on cells filling the width, such as backgrounds or borders, and they still need a look. A test should check that a column's width equals its widest cell's and that shorter cells are centered in it.